PreferencesHelper carries a confusing second set of accessors: numbered variants such as getInt2, putInt2, getLong2 and getBoolean2, plus wrappers that just forward between the pairs. Callers can't tell which one to use. I want one plainly named accessor per type so the preferences API reads clearly and stays consistent everywhere.

In ImagePopupFragment the daily reset loop zeroes each item's flag through PreferencesHelper.putInt2, which only forwards to putInt. The eligibility filter then reads the flag back through getInt2, and getInt itself is merely a wrapper around getInt2. Having two names for the same operation invites drift. I'm collapsing each pair to the plain name: getInt takes over getInt2's body, and the putInt2 wrapper goes away. The fragment then calls putInt and getInt directly. Argument order stays as it is, with value first for putInt and context first for getInt, and the key format of prefix, underscore and item id is also unchanged. So the stored flags and the reset-before-filter ordering behave as before.

Other call sites of getInt2, putInt2, getLong2 and getBoolean2 still need a look, and anything that used modePrivate must switch to Context.MODE_PRIVATE. A test should confirm that a flag written with putInt reads back through getInt, and that the default is 0.